The sky editor's touch listener still makes its null checks, uninitialized-binding errors and analytics logging through helper calls with cryptic names (tc.d_2.i, tc.d_2.h, tc.d_2.C, kd.a_2.a().a.zzy). Anyone reading or changing the listener has to guess what those calls do. We want the listener to use the standard Kotlin intrinsics and the public Firebase Analytics API. The behaviour must not change: same checks, same "binding" and "filterLayout" names, same SKY_EDITOR_CLICK_COMPARE event. The listener should then match the other sky editor classes moving the same way.

SkyWizardTouchListener switches on a kind value. In case 0 it checks the activity for null and reads skyWizardActivity.binding, which throws if it is null. It then checks rightPanel, cast to ConstraintLayout, and calls showFilterLayout when that layout is VISIBLE. It returns false, so the touch still reaches the view. The default case masks the action with ACTION_MASK. On up (1) or cancel (3) it turns off showOriginal on editorView and un-presses undoButton. Otherwise it shows the original, presses the button and logs SKY_EDITOR_CLICK_COMPARE with an empty Bundle, then returns true. None of that logic needs to change. What hurts is the helpers: tc.d_2.i, tc.d_2.h and tc.d_2.C, plus the analytics chain kd.a_2.a().a.zzy. Their names say nothing.

From the argument shapes, the mapping is clear. i(obj, "this$0") is a parameter null check, which is Intrinsics.checkNotNullParameter. h(obj, "filterLayout") checks an expression value, which is checkNotNullExpressionValue. C("binding") is followed by throw null, so it is throwUninitializedPropertyAccessException. The zzy chain hands an event name and a bundle to the Firebase Analytics instance, which is AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The click listener, the slider analytics listener and the background item view are getting the same treatment, so this file should use the same forms. Leaving a private wrapper, or keeping the old helpers beside the new calls, would keep two ways of doing the same thing.

The throw null after each uninitialized-property call stays. The Kotlin helper always throws, but javac cannot know that, so the explicit throw keeps the flow analysis and the existing shape intact. The same message strings go into each call, so any exception text and the event name stay exactly as they are. The unused i2 and i3 reads of SkyWizardActivity.requestCode also stay. Removing them is out of scope for a rename-only change. I need imports for Intrinsics, AnalyticsKt and Firebase. The call sites elsewhere, like the click listener's undo path, probably also log through zzy and should move to the same API. Whether the old tc, kd and similar helpers can be deleted once nothing references them still needs a look across the project.

Edge cases sit in the masked action handling. ACTION_MOVE, value 2, is neither 1 nor 3, and action 0 means down. If the action-0 test carries over unchanged, move events leave the state alone and only down enters the show-original branch. A null binding must still throw before any view access, now with a named Kotlin exception. The ConstraintLayout cast and the visibility check are unchanged.

A test should drive the listener with down, up, cancel and a pointer-down carrying a pointer index. It should check that editorView.showOriginal and undoButton.isPressed flip as before, and that the listener returns true in the default case and false in case 0. A check that analytics receives SKY_EDITOR_CLICK_COMPARE exactly once per down is worth having. So is a test that a missing binding raises UninitializedPropertyAccessException naming "binding".